The goods-tab test builds a bare host activity and attaches a hand-made GoodsTabFragment to it. A real member never reaches the goods categories that way. They start the app, log in, land on the main screen and tap the goods item in the tab bar. Because of this, the test can pass even when the main screen fails to wire up its goods tab. The test should follow the member's real path: start the app, log in, open the main screen, and tap the goods tab. It should still check that the gateway's goods categories appear in the left list.

Today categoriesAreListed logs in through ShopGateway, builds a plain FragmentActivity, and commits a new GoodsTabFragment into android.R.id.content. It then waits until the inner fragment's rv_left adapter has items and reads the first entry. Nothing in this path involves MainActivity, so the tab bar, the "goods" fragment tag and the main screen's own setup are never exercised. I want to drive it the way the home-tab test now does, through MainActivity. That means calling AppInitializer2.getInstance().initAll() first, because the main screen probably depends on the app's start-up work. Then I log in, build MainActivity with setup(), and click R.id.ni_goods. I would rather find the fragment by its "goods" tag than construct one myself, since the tag is how the main screen manages its tabs. The tab may not be attached immediately after the click, so I wait with ShopGateway.until until findFragmentByTag("goods") is non-null before casting it. After that I keep the existing wait on rv_left.

Opening MainActivity brings its home tab up first, so a home-feed request is probably already in flight when the test ends. To make sure a late answer is dropped, I keep the ActivityController in a field. In @After I pause, stop and destroy it when it is non-null, then call ShadowMMKV.reset(). I rename the cleanup method to match what it now does. The android.R.id and FragmentActivity imports are no longer needed.

The test should still establish that the left list is non-empty and that its first item shows the expected category name. Now it also establishes that the tab bar click actually produces a GoodsTabFragment under the "goods" tag.